The queue ticket screen has several defects. When a queue notification broadcast arrives for the ticket the user is viewing, nothing happens, so the ticket is never refreshed. Sharing a ticket can fail or garble the caption when the board name contains characters such as '$' or '\'. Opening a ticket that has no board loaded, then sharing it or redeeming a coupon or an ad from it, crashes the app. The ticket should refresh on a matching notification, share the board name exactly as written, and fall back to the queue's own board details when no board is available.

The broadcast receiver reads QUEUE_ID from the intent and checks that it is non-empty. It then calls queue_id_notif.equals(localBraodcastBoard_noti) and throws the result away, so the comparison has no effect and nothing is reloaded. The intent is clearly to refresh the ticket the user is looking at, so I wrap the comparison in an if and call callMyQueueDetail with the incoming id when it matches. Notifications for other queues stay ignored. The receiver's existing try/catch still surrounds this, so a null queue_id_notif would end up in the catch. Whether that field is always set is something I still need to check.

In the share method the caption is built with replaceAll("shop", getShopName()). replaceAll treats its replacement string as regex replacement syntax, so a board name containing '$' or '\' can throw or come out mangled. String.replace replaces every literal occurrence and reads both arguments as plain text, which is exactly what the comment describes. I update that comment to say the name is taken literally. The pattern "shop" has no metacharacters, so switching methods changes nothing else.

getShopName currently uses model_myQueue only when isDetail is set, and otherwise dereferences model_board. A launch that is not a detail view but still has no board would throw a NullPointerException there. The coupon and ads redeem handlers have the same problem, because they call model_board.getBoard_token() directly. I fall back to model_myQueue in all three places: getBoard_name in getShopName, and getBoard_token for the BOARD_TOKEN extra. This assumes model_myQueue is populated whenever model_board is null, which I should confirm on the launch paths. I keep the existing branch order so that board-sourced values still win whenever a board exists and isDetail is not set.

Tests should cover several cases. A broadcast whose QUEUE_ID matches should trigger exactly one detail reload, and one that does not match should trigger none. A board name such as "A$1\B" should appear verbatim in EXTRA_TEXT wherever "shop" occurred in the caption. With model_board null and isDetail false, sharing should work, and redeeming both a coupon and an ad should pass the queue's board token without crashing.